UserService decides whether a login, registration, account binding or upload succeeded by comparing the response code against a bare 200. Other classes in the app compare against raw numbers in the same way. The success check should read as the named HTTP "OK" status, so a reader sees the intent at once and every request path states that status the same way.

In UserService, each server call returns an HttpBaseData, and the code compares hb.getCode() to the literal 200. Login, registration, binding and the later check throw a LoginException when the code is not 200. The multipart upload returns true when it equals 200. The logic is right, but the magic number repeats across the methods. Elsewhere in the app, similar literals (0 for result codes, toast length and preference mode, -1/-2 for layout sizes) are being replaced by framework constants in the same pass. The class already imports Apache HttpClient types (NameValuePair, MultipartEntity), so HttpStatus.SC_OK from that library fits better than defining a local constant.

I switch each comparison to HttpStatus.SC_OK and add the import. Each comparison keeps its direction (!= for the failure checks, == for the upload). The other checks stay as they are, including the separate username-already-exists branch in registration. Since SC_OK is 200, behaviour does not change. A test should pin that: a 200 response still counts as success, and any other code still raises the same LoginException message or returns false.